After a user picks a custom download folder in Settings, the "clear downloaded tracks" action still works on the default Music/MyCloudPlayer folder. The tracks in the folder the user actually chose stay on disk, even though the app reports that downloaded tracks were deleted. Both clear actions in Settings, downloaded and cached, should empty the folders the app is really using. Each should ask for confirmation and do nothing when the user declines. This matters because people use these buttons to free storage, and today they can be misled into thinking space was freed.

Utils.getMusicPath always returns the Music/MyCloudPlayer directory under external public storage. Its comment calls this the default download folder. Any code that asks it where downloads live, probably including the clear-downloads handler in Settings, therefore ignores mcpVars.downloadFolder, which holds the user's choice. Storing a custom folder has no effect on what gets cleared.

I want to fix this at the source. getMusicPath should return mcpVars.downloadFolder when it is non-null and non-empty, and fall back to the default otherwise. I could instead patch the Settings handler to read the preference itself, but other callers probably share the same wrong assumption, so fixing the one path function corrects them all. The null and empty checks matter: an unset value must keep the old behaviour rather than resolve to the working directory. One edge case needs care. A chosen folder may be stored with a trailing slash, and the default has none. Callers that join a file name onto the result may get a doubled separator. That is usually harmless, but it is worth a look at how callers build paths. I also need to confirm that Settings, or the startup code, loads the "downloadFolder" preference from the "MyCloudPlayer" shared preferences into mcpVars before the button handler runs. The test relies on that.

On the test side, SettingsTest needs a case that writes a real file into a temp directory, stores that directory in preferences as the chosen download folder, and puts a second file under Utils.getCachePath with caching allowed. It then opens Settings, moves the ViewPager to the page holding btnClearDownloaded and btnClearCached, and exercises each button twice. The first time it answers the dialog with the negative button and asserts the file still exists. The second time it answers positive and asserts the file is gone. For downloads it also checks that the toast text equals the downloaded_tracks_deleted string. A small helper that clicks a button on ShadowAlertDialog's latest dialog and idles the main looper keeps this readable.

Because the new test sets mcpVars.downloadFolder indirectly through preferences, tearDown must reset it to an empty string, the same way it already restores allowCaching and allowOnlyWIFI. Otherwise later tests would see a leftover temp path and getMusicPath would point somewhere unexpected. The added imports are File and Files for the temp files, DialogInterface for the button constants, and ShadowAlertDialog.